When the provider seeds its whitelisted-URL table from the WhiteListedUrls.txt asset, the reader over the asset and the compiled insert statement are never closed. Every seeding pass leaks those resources, and more so when reading or inserting throws. They should always be released, whether the load succeeds or fails, with no change to what gets inserted.

Right now the seeding code opens the asset, wraps it in a BufferedReader over an InputStreamReader, and compiles an SQLiteStatement for "INSERT INTO whitelistedurls(url) values(?)". It binds each line, including blank ones, and runs executeInsert. A return of -1 is only logged, and the loop goes on. Nothing closes the reader or the statement. If readLine or executeInsert throws, control jumps to the outer handler and both objects are simply abandoned.

I'll use a nested try-with-resources that declares both the reader and the statement. Both are Closeable, so they close in reverse order on normal exit and on exceptions. Calling close by hand at the end of the loop would miss the failure path. Putting close calls in a finally block would also work, but it is wordier and has to guard against nulls. The loop body, the per-line binding and the log-and-continue handling stay exactly as they are, and the outer try and its catch remain. A test should check that every line becomes one row as before, and that the statement and stream are closed even when an insert or read throws partway through.